The login screens and several list adapters still refer to binding classes under the generated `databinding` package, such as `ActivityLoginBinding`, `ActivityLoginDialogBinding` and `ItemStarDetailBinding`. The module's bindings live in the `binding` package and are registered by the module's own data binder mapper. Until callers use those classes, the login activity does not match the bindings the mapper actually returns. The Facebook button must also be reached under its current field name. Login, the login dialog and the star-detail list should all use the module's binding classes and keep working as they do today.

LoginActivity currently imports `ActivityLoginBinding`, inflates `R.layout.activity_login` through `DataBindingUtil.setContentView`, and casts the result to that type. It then sets the Facebook button's `loginBehavior` to `NATIVE_WITH_FALLBACK` and registers the callback through `binding.loginButton`. The module's mapper, `BlackpearlDataBinderMapper`, keeps its binding classes in `com.zenrivo.blackpearl.binding`. If the mapper returns a `LoginBinding` for that layout, the cast to the old type would fail at runtime.

The fix is to switch the field type, the import and the cast to `LoginBinding`, and to reach the Facebook button through the field it exposes, `fbButton`. I am keeping the `DataBindingUtil.setContentView<ViewDataBinding>(...)` call as it is, and I am not building the view some other way. The mapper stays the single place where layouts are resolved, and every other screen goes through the same path. I am leaving the `firstSkip` check and the callback logic untouched. The callback only fires while `onActivityResult` keeps passing results to `callbackManager`, and I am not touching that.

Other callers change in the same way. LoginDialogActivity moves to `FacebookLoginBinding`, and StarDetailAdapter moves to `StarDetailBinding`, where the adapter still sets `starDetail`. The mapper also gains `getLayoutId` and `convertBrIdToString`, so that `DataBindingUtil.bind(View)` can resolve a root tag like `layout/activity_login_0`. I still need to check that `LoginBinding` really exposes `fbButton` as a `LoginButton`, since `registerCallback` and `loginBehavior` depend on that. A test should launch LoginActivity and LoginDialogActivity and confirm that the casts succeed. It should also check that the Facebook button has `NATIVE_WITH_FALLBACK` and a registered callback, and that `getLayoutId` returns 0 for a null or unknown tag.